The account screen's view model starts a background network-time sync for ticket codes, but it never stops the clock when the view model goes away. Its background sync can outlive the screen and waste resources. It should be stopped when the view model is cleared.

Right now `kronosClock` is a lazy property. On first access it builds the clock through `AndroidClockFactory.createKronosClock` with the application context and immediately calls `syncInBackground()`. Nothing ever calls `shutdown()`. After the `AccountViewModel` is cleared, the clock and its background sync are left running. They are tied to the application context, not to the screen's lifecycle.

The natural place to stop it is an `onCleared()` override that calls `kronosClock.shutdown()` before `super.onCleared()`. The catch is that touching `kronosClock` there would force the lazy initializer to run. That would create and start a clock just to shut it down. So I keep a private flag, set inside the `also` block after `syncInBackground()`, and only shut down when it is true. I could check `Lazy.isInitialized()` through a delegate reference instead. The flag is simpler and reads plainly. A test should confirm two things: clearing without ever accessing the clock creates nothing, and clearing after access calls `shutdown()` exactly once.